The networking base request class currently builds against an unclear `d8` package. It also extends the raw `Request` type and only accepts a `HashMap` of headers. Subclasses written in Kotlin, such as the POST request, need a properly typed Volley request. They should also be able to pass any `Map` of headers.

Right now `BaseRequest<T>` imports `Request` and `Response` from `d8`, a package whose origin is unclear. It extends the raw `Request` type, so the generic `T` never reaches the superclass. Because of that, subclasses like `PostRequest<I, T>` cannot get a typed `parseNetworkResponse` or `deliverResponse` from it. The constructor also insists on `HashMap<String, String>`. A Kotlin caller holding a read-only `Map` would have to copy it first, even though the constructor only iterates `keySet()` after a null check.

I'm switching the imports to `com.android.volley`, extending `Request<T>`, and widening the parameter to `Map`. A null map still leaves the headers empty. With the real Volley classes, the subclasses that call `HttpHeaderParser.parseCacheEntry` have to call `parseCacheHeaders` instead, and `PostRequest`'s `map` parameter needs to be widened to `Map` too. Any other subclasses and callers probably need a check. A test should confirm that the given headers are copied and that a null map produces no headers.